The TypeScript element types interface has no entry for the export assignment node (`export = ...`). Code that checks AST node types against this interface therefore cannot recognize export assignments the way it recognizes import statements or type parameters. It should be able to, and the result must agree with the stub types.

The interface already mixes two kinds of constants. Some, like TYPE_PARAMETER_CONSTRAINT and TYPE_PARAMETER_DEFAULT, alias TypeScriptStubElementTypes. Others, like IMPORT_STATEMENT and PARENTHESIZED_TYPE, are fresh JSElementType instances. The export assignment node is missing altogether. Anyone comparing node types through this interface has to reach into the stub types directly, or worse, make a new element type.

A new JSElementType("EXPORT_ASSIGNMENT") would be a separate IElementType instance. Identity comparisons against what the parser actually produces would then silently fail. So I am aliasing TypeScriptStubElementTypes.EXPORT_ASSIGNMENT, the same way the type parameter constants do, and I am adding a short doc comment so no one "fixes" it into a fresh instance later.

I should check whether the parser definition's createElement, or any other code that builds PSI by node type, needs a branch for this type. A test should parse an `export = x` snippet and confirm the resulting node's element type is identical to both constants.